The parameter names in SpeechRequestAttempt do not match what the values are. In the status-request constructor, the header map is called "auth". In the transcription constructor, the encoded audio is called "request", the word list is called "requestBody", and the JSON object is called "auth". The javadoc and the local variables in the batch branch repeat these names. Anyone reading or debugging the class is pointed at the wrong meaning, and the wrong "auth" label is the worst of these. The names should describe the actual contents, and the behaviour must not change at all.

SpeechRequestAttempt packs two different operations into one class, chosen by `kind`. Kind 0 stores a one-element `RemoteSpeechStatus[]` holder, a listener, a `Network.Request`, a path, a JSON payload and a `HashMap` of headers. Kind 1 stores a `TranscriptionClient.Call`, a `DictationAudio.Encoded`, a header map, a `List`, a `SpeechScope` and a `JSONObject`. The fields are generic (`first`, `second`, `third`, `fourth`, `body`, `headers`), so the constructor parameter names and the javadoc are the only record of what each slot holds. Those names are wrong. In kind 0 the map is called `auth` and then assigned to `headers`. In kind 1 the audio is called `request`, the list is called `requestBody`, and the trailing JSON is called `auth`. The javadoc says "auth is stored in body and requestBody in third", which carries the confusion further.

I'll rename to what the types and destinations suggest. The kind 0 map becomes `headers`. In kind 1, `request` becomes `audio`, `requestBody` becomes `lexicon`, since it is probably the custom-word list passed to `selfHostedBatch`, and `auth` becomes `metadata`. I'll rewrite the javadoc to match, then rename the locals in the default branch the same way. I could instead replace the generic fields with typed per-kind fields. That would be a bigger structural change that touches every slot cast, and naming alone fixes the readability problem.

While I'm there, I'll drop two temporaries that add nothing. In the 200 branch, `updated` is assigned and then immediately stored into `holder[0]`, so I'll assign the result of `update` straight into `holder[0]`. In the default branch, `response` and the `auth` local exist only to be returned or passed on, so I'll return the `selfHostedBatch` call directly and pass `this.body`. The argument order stays `call, audio, headers, lexicon, scope, body, route`, the same positions as before. The listener still receives `holder[0]` after the update. Non-200 replies still leave the status as it was.

Callers use positional arguments, so nothing else should need changing, though a quick search for the javadoc wording elsewhere is worth doing. Tests should confirm three things. A 200 response replaces `holder[0]` and notifies the listener with the new value. A non-200 response leaves the holder and listener untouched. The batch branch forwards each constructor argument to `selfHostedBatch` in the same position.